The SDK has misspelled identifiers and some needless clutter across several classes. This file's preference-key constant is named as if it ended in "KET", and a method builds a local variable only to return it. Fix the spelling and tidy these spots so the code reads cleanly. Behaviour must not change: the stored preference string and the generated device id stay exactly the same.

The private constant TESTDATA_COMPLETE_KET holds "isTestDataComplete". getABTestData reads it through SharedPreferencesUtils.get to decide whether to skip the ABTest query. The done callback writes it back as true after a non-empty result. The name is just a typo for KEY. I'm renaming only the Java identifier, not the string. If the string changed, installs that already stored the flag would lose it and run the query again. That could reassign their stored test assignments, which the comment says stay fixed per install. Since the constant is private, its two uses in this class are the only places to update.

At the end of the device-id method, deviceUuid.toString() is stored in uniqueId and then returned. I'll return it directly. The UUID construction keeps the androidId hash in the high bits and the tmDevice and tmSerial hashes in the low bits, so the ids don't change. This is part of a wider cleanup in other classes, such as changFormat, getFinderSize and paresJBObject. Callers of those renamed public methods will probably need updating, so I'll search the project for them. A test should check that a value stored under "isTestDataComplete" still makes getABTestData return early. It should also check that fixed inputs give the same device id string as before.